When a session starts, the startSession bulk keeps only one of the device's accessibility settings that share a name and level, so "Bold Text", "Display Size" and "UI Font Size" collapse into one entry. Every distinct device setting should appear in the visit's accessibility list.

Right now StartSessionHandler deduplicates accessibility settings with settingKey, which is built from name and setLevel only. Several device settings carry the same name and level, for example "UI Adjustment" at "device", and differ only in their setting field. Putting them into the linked map makes each one replace the last, so only the final entry survives, at the first one's position. The merge of new settings into currentSettings matches on the same name and setLevel pair, so it has the same collapsing effect.

I'll add setting to the key and to the indexOfFirst match so the two stay consistent. Incoming settings still replace device values when all three fields match, and they still keep the earlier position. The comments describing the key need updating as well. In QuantumTest, a test should wait for the session, read the startSession bulk, and assert that the visit's accessibility settings contain "Bold Text", "Display Size" and "UI Font Size" together.